MainActivity's content-setup code is harder to read than it needs to be. It casts null to CompositionContext twice when passing it to setParentCompositionContext. It names the decor view with a stray "2" suffix. It also imports Intrinsics and CompositionContext, which serve only that noise or nothing at all. I want the method cleaned up so it reads plainly, with behaviour unchanged. The ComposeView is still reused or created, and owner tags are still set only where missing. That way anyone touching the edge-to-edge host later is not tripped up by clutter.

The method takes the first child of the content ViewGroup and, if it is a ComposeView, clears its parent composition context and sets the content lambda. Otherwise it builds a new ComposeView, sets its content, and tags the decor view with owners only where lookup finds none. That lookup uses O_2.f and O_2.g and SavedStateOwners.find. Then it calls setContentView with ComposeLayout.params. The logic is fine; the clutter is the explicit `(CompositionContext) null` casts, the `decorView2` name, and imports for CompositionContext and Intrinsics.

setParentCompositionContext probably has a single overload here, so a bare null resolves without ambiguity. Dropping the cast then lets the CompositionContext import go. Intrinsics is unused in this class. I rename decorView2 to decorView, since no other decorView local exists in this branch. I leave the O_2 helpers alone: what O_2.f, O_2.g and O_2.i do is unclear from their names. Renaming them would reach into other files, so that belongs in a separate change. The sibling cleanups in LessonRouteContent and the navigation action class follow the same pattern of dropping unused Function imports, and LessonRouteContent also gives its locals meaningful names.

The edge case worth checking is overload resolution. If another setParentCompositionContext overload appeared, the uncast null would become ambiguous and fail to compile, so the build itself confirms this. A test should pin down the unchanged behaviour. An existing ComposeView child is reused rather than replaced. On the fresh path, a pre-existing owner tag on the decor view is left untouched while missing ones are filled with the activity.